Several composable classes still declare the box measure policy as `measure.LayoutPolicy`, even though the box layout helpers are now meant to hand back the standard Compose `MeasurePolicy`. In PaidLensesComposables the three boxes (the full-size container, the inset-padded inner box and the 90-tall sheet box) still use the old type and import it. The wanted result is that every box in this file holds its policy as the Compose `MeasurePolicy`, the stale import is dropped, and the file lines up with the rest of the codebase so it builds cleanly and is easier to read.

Today PaidLensesComposables imports `measure.LayoutPolicy`. It stores the result of `BoxComposables.measurePolicy(alignment, false)` in three locals of that type: `measurePolicy`, `measurePolicy2` and `measurePolicy3`. Each one sits in the usual box emission sequence, next to the composite key hash, the current composition local map and the `BoxLayout.materialize` of the modifier. Other classes, such as SmashGridScreens, InviteComposablesKt, TextComposablesKt, ExploreContent and AddFeedScreens, are moving the same kind of local to `androidx.compose.ui.layout.MeasurePolicy`. So the project-local `LayoutPolicy` name is probably being retired in favour of the real Compose type. Whatever `BoxComposables.measurePolicy` returns should then be treated as the framework policy and handed straight to the node.

I only need to change the declared types and drop the now-unused import. I fully qualify `androidx.compose.ui.layout.MeasurePolicy` at each site instead of adding an import, the same way ExploreContent and SmashGridScreens do it. That keeps this change local and avoids a clash with any other `MeasurePolicy`-like name the file may already bring in. Adding an import would work too, but I'd need to first check the file has no clashing simple name, and qualifying sidesteps that. The surrounding calls stay as they are: the alignment from `Alignment.Companion.getTopStart()`, the `fillMaxSize` and `insetsPadding` modifiers, and the materialize calls.

What still needs a look is that `BoxComposables.measurePolicy`'s declared return type really is assignable to the Compose `MeasurePolicy`. The same goes for the later code that consumes these locals, probably a setter on the node updater, which must accept that type. If any other use of `LayoutPolicy` is left in this file, deleting the import breaks the build, so I'll grep for it. This is a type-only change, so the test worth running is a compile plus a quick render of the paid lenses screen. The three boxes should lay out as before, with the gradient background, the inset-padded content and the 90-high sheet holding the filter icon.